While the verification-code countdown runs, editing the phone number re-enables the "get code" button. Deleting a digit and retyping it is enough. A user can then ask for another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

The phone field's onTextChanged in SendFindActivity enables mBtnCode whenever the text has exactly 11 characters. It never checks whether a countdown is in progress. So after tapping the button, removing a digit and putting it back turns the button on again mid-countdown. The fix is to require mCount == TOTAL as well, since mCount probably sits at TOTAL only when no countdown runs. The countdown's own end probably re-enables the button, so the watcher doesn't need to handle that.

I would rather gate the watcher this way than reset the countdown on edit, because the countdown already owns the button's state. The code field's watcher should follow the same rule from the phone length and the countdown. EditInfoActivity has the same watcher and gets the same guard. The existing MateJobsTest flow should also edit the phone back to 11 digits during the countdown and assert that the button is still disabled. After the looper idles 60 seconds, it should assert that the button is enabled again.